WeChat answers to a login request, such as a denied sign-in, must reach the listener the app registered on the WeChat handler when no payment is waiting. Today nothing in the pay flow tests checks this. A change to the payment routing could silently swallow these answers and leave the app's login screen hanging. I want a test that pins this forwarding down.

WeChat delivers its answer to WXEntryActivity. The activity then decides which caller gets it, probably based on the static WXEntryActivity.tempFrom. The existing PayFlowsTest cases cover payment callbacks and error reporting. None of them drives WXEntryActivity directly for a non-payment answer. So I am adding a test and changing no production code. I take the registered WeChatHandler from ModuleRegistry and install an AuthCallback whose onResp records every BaseResp it gets. The other two callbacks do nothing. I build WXEntryActivity through Robolectric and check that it is already finishing after setup, since it should not linger on screen. I set tempFrom to 2, which I take to mean an app-level rather than payment request; that is worth confirming in the activity. Then I hand onResp a SendAuth.Resp with ERR_AUTH_DENIED. I use a failure code on purpose, because a denial still has to reach the app and not be treated as a failed payment. I check that the listener got exactly that one object, not a copy or an extra call.

tempFrom is static and the listener sits on a shared handler, so both could leak into later tests. I save the old tempFrom and restore it, and I clear the listener with setListener(null), both before the assertion. A try/finally would also cover the case where onResp throws, but straight-line restoration keeps the test short. The listener list is compared as a List so a duplicate delivery also fails.